Two problems in the web service client setup. First, server timestamps such as "2020-01-01 13:00:00" are parsed with a 12-hour pattern, so afternoon times rely on lenient parsing instead of being read as 24-hour values. Second, when fetching the Firebase installation id fails or is interrupted, the error is only printed and the request carries on until it crashes later. Failures should fail the request cleanly, and dates should parse correctly.

The Gson builder uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the existing comment admits that a value like 13:00:00 only works because parsing is lenient. The server probably sends 24-hour times, so the right pattern is "HH". Turning off leniency would be the wrong fix because it would break those values. The comment needs updating to match. A test should deserialize a 13:00:00 timestamp and check that the hour is 13, and also check a morning time.

In the interceptor, Tasks.await on FirebaseInstallations.getId() catches ExecutionException and InterruptedException and only prints the stack trace. After that, getResult() throws an unchecked exception, which OkHttp does not handle as an ordinary call failure. I'll wrap both in IOException, since that is the type an interceptor is meant to throw and the caller's onFailure will get it. For the interrupt case I'll restore the thread's interrupt flag before throwing, so the interruption isn't swallowed. Tests should check that a failing or interrupted id task surfaces as an IOException and that no request goes out.